Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(SeekBar) findViewById(...)`. Since the generic `findViewById` arrived in the SDK, these casts are redundant. They add noise and draw lint warnings that bury warnings that matter. The casts should go wherever the target's declared type already tells the compiler what view type to return. The equalizer screen, with its slider texts, knobs, seek bars, preset list and player view, is part of this sweep. Behaviour must not change.

Right now the equalizer activity assigns its views into static fields on RadioActivity. These are the five `slidertext` TextViews, the `knob` and `volumeslider` Knobs, the five `slider` SeekBars and `playerView`. It also sets its own `SpRecyclerView`. Each of these lookups is written as a cast on `findViewById`. The rest of the project follows the same pattern in activities, view holders and BaseAdapter subclasses. On a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the cast adds nothing. The type parameter is inferred from the assignment target, and the same checkcast runs at runtime either way. Lint reports the cast as redundant. That is the whole motivation. Nothing is broken.

I drop the cast only where the result goes straight into a field or array slot whose declared type is the view type I want. Inference works there. I have to be careful where the target is not enough to infer the type. In a chained call like `((TextView) findViewById(x)).setText(...)`, T would be inferred as View, so that cast must stay. The same goes for a lookup passed into an overloaded method. I also leave casts that are not about views alone. `(AudioManager) getSystemService(...)` is a real cast from Object, so it stays. The same form in `textheading = findViewById(...)` shows the project already relies on inference in places, which suggests the compile SDK supports it. I should still confirm that compileSdk is at least 26 before removing casts everywhere.

There is one edge case to keep in mind. With the cast, a wrong view type in the layout fails with ClassCastException at the assignment. Without it, the compiler inserts a checkcast to the field's type, so the failure shows up in the same place. The `slidertext` and `slider` arrays have to be declared as `TextView[]` and `SeekBar[]` in RadioActivity, and `knob`/`volumeslider` as `Knob`. That is probably true given how they are used, but the declarations are worth a look. If any were declared as View, the assignment would still compile, but later calls would break.

The same mechanical edit goes into RadioActivity, MainActivity, AdapterXfs, REMAdapter, NewAdapter and RadioAdapter, plus any other file still carrying such casts. No test needs to pin down new behaviour. A clean build and a lint run that no longer reports redundant casts are the check. A quick manual pass through the equalizer screen and the lists also confirms that each view still binds to its type.